The MGMTAPI message builders reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders field, and the unknownFields field. That ties them to one protobuf runtime shape. The builders should keep working when that runtime changes, with the same behaviour as today.

Right now the HistogramBucket builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom pulls other.unknownFields directly. Each of these leans on a protected or internal member of the protobuf base classes, so the code breaks if the runtime renames, hides or retypes them. I'll route them through ProtoAccess. The constructor takes an Object and calls ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. I'd rather do this than patch each class's statics one by one, since the same pattern recurs in every builder (ConnectionTestJobResult, AddCsrRequest, FailureDomain and others), and one helper keeps them consistent.

HistogramBucket's flag branch is empty, so only the call changes. The parent still has to reach onChanged notifications. A test should check that nested builder edits still propagate to the parent. It should also check that unknown fields survive mergeFrom.